Our app's coroutine error handler is still built on the old in-house coroutine library, so exceptions that escape coroutines launched through standard Kotlin coroutines never reach it. Uncaught coroutine failures should still be reported to Log2 and printed, as they are today.

Today CoroutineErrorHandler extends ContextElementBase, registers under EventHandler.Key.KEY, and implements handleUncaught(ExecutionContext, Throwable), which reports to Log2 and prints the stack trace. Those types come from the legacy coroutine and coroutinesupport packages. Once coroutines are launched through kotlinx.coroutines, the runtime looks only for a CoroutineExceptionHandler in the context, so this element is probably ignored and failures go unreported. The fix is to make the class an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and to implement handleException(CoroutineContext, Throwable). The body stays the same: report to Log2, then print the stack trace. I'd rather change this class in place than wrap the old EventHandler in an adapter, because an adapter keeps the legacy dependency alive.

Other files need a look. The DI wiring that builds this handler, and every scope that installs it, has to move to the Kotlin context types. Any remaining imports of the old library should go too. A test should launch a failing coroutine in a scope that carries this handler and check that Log2 receives the exception.